When a request is raised from the complaints/requests service screen, the success card labels its fields "Complaint Type", "Complaint Reason" and "Complaint Description", even though the user raised a request, not a complaint. For a raised request the card should read "Request Type", "Request Reason" and "Request Description", so that it matches what the user did.

RaiseRequestFragment serves both complaints and requests. When the final raise call returns, it calls showResult with the reference number and three SuccessModel.FieldEntry values. Those entries are always tagged COMPLAINT_TYPE, COMPLAINT_REASON and COMPLAINT_DESCRIPTION, whatever the category is. The fragment already holds `category`, and comparing it with the raise_track_request_tag string tells me whether the flow is a request. I mean to pick REQUEST_TYPE, REQUEST_REASON or REQUEST_DESCRIPTION in that case and keep the complaint fields for everything else. This keeps a single showResult path and avoids a second fragment. SuccessModel.Fields probably needs those three request constants, each with its own label string. I still need to check how labels are rendered from the enum.

The test goes in ServicesTest. It opens the complaints entry, presses btnRaise, waits for the bank response, types a description and submits. It then asserts that the card text contains "Request Type: Account", "Request Reason: Statement copy" and "Request Description: For the year 2025". That assertion depends on the fake backend returning those values and on btnRaise resolving to the request category, which I should confirm. Existing complaint tests should keep passing, because complaint labels stay as they are.